The PB51 job test for J48 only covers the battery-design screen. The other half of the job has no test: the user taps the battery card on the PB51 dashboard, and the battery-state screen should show the health and voltage that the bank reports in its battery-detail reply (0x806). A regression there, such as the wrong screen opening, bytes read from the wrong place, or bad formatting, would pass unnoticed. I want that path tested end to end against a simulated, connected bank. Both tests should be able to run in the same class without interfering with each other.

Right now the class has a single test. It adds a simulated "LFPB01-P" device with its own reply logic and inlines the whole scan-and-connect sequence through BleHelper.Provider. It builds the DeviceDetails from a JSON string, opens Pb51BatteryDesignActivity with the "deviceDetails" extra, and checks the capacity text and battery code. The tearDown destroys BleManager and resets the simulator, but it leaves the BleHelper provider alone. With one test that has not mattered.

A second test needs the same connection and the same details object. So I will move the scan/connect steps into a private connect() helper and make the details a class-level value. The existing test then calls connect() in place of its inlined block. Its device setup and assertions stay the same. The comment about "LFPB01-P" making replies read as a PB51's goes on the helper. Once two tests in one class both connect through the singleton helper, connection state could carry from one test into the next. So tearDown should also reset BleHelper.Provider.getInstance(), the same way the dashboard and settings job tests do.

The new test should follow the user's real route, not open the battery-state activity directly. It builds Pb51ControlActivity with the details extra, the way the home card opens it, clicks binding.layoutFirst, and takes the started intent from shadowOf(app).nextStartedActivity to build Pb51BatteryStateActivity. This also checks that the dashboard card leads to the right screen. The dashboard sends its own queries when it opens, so the bank needs to answer them. I will use the shared answerQueries helper from com.norvetix.main.device, the one the other PB51 job tests use, rather than writing a second hand-made reply function. I will also keep the account setup through AccountTestSupport, since the dashboard probably expects a signed-in user.

The battery-state screen's binding type is BatteryInfoBindingBase, and the base class has no inflate of its own for activity_pb_51_battery_state. That is likely why the screen cannot be set up under Robolectric yet. I will add a static inflate there that inflates that layout and casts to the base type, then check that the activity really goes through it.

After the screen is up and the looper is idle, the test pushes a battery-detail notification. The frame is 32 bytes plus an XOR checksum byte: 0xAA, 0xC8, 0x06 at the head, length 27 at index 4, health at index 6, and voltage in millivolts big-endian at indexes 7–8. With health 87 and 3800 mV, I expect tvBatteryHealthValue to read "87%" and tvBatteryVoltageValue to read "3.8 V". That pins down the byte positions, the byte order and the mV-to-V formatting, including the space before the unit. Sending the frame only after the screen exists matters, because the screen has to be subscribed to hear it. The checksum has to cover the whole frame before it is appended, the same fold the first test already uses, or the parser will probably drop it.

The class KDoc should now describe both halves of J48. A nearby edit renames ConfirmCallback to Pb51SettingCallback in Pb51SettingActivity; it is separate from this job and needs nothing here. The first test must still pass unchanged after the refactor, which also confirms that the shared helper and the extra teardown reset do not disturb it.